The security screen gives no hint on whether fingerprint or face unlock can be used, and the report form gives no sign of whether a draft is saved or empty. Both screens need these status messages so users know where they stand.

The string class lists the ids the screens can reference: tor status, the security link, receipt text, the panic dialog, and the lock screen's biometric and error strings. There is no id for a biometric availability hint or for a draft status. SecurityActivity's show() needs two ids to set on biometricHint: one when the lock is on and BiometricManager reports success for BIOMETRIC_WEAK, and one otherwise. MainActivity's showDraftStatus() needs two ids, one for an empty draft and one for a saved draft.

I am placing the two security strings next to security_link and the draft strings before the lock strings, so related entries stay together. The hex values have to match the real string resource entries, and the matching text in the strings resources probably needs adding too. That still needs a check. A test should open both screens and confirm that each status text resolves and appears, covering the lock-off and no-biometric cases.